In the AR tracking barcode view, the inner image corners stay stuck at whatever the item corner radius was on first composition. When the corner radius changes later, the outer shape updates but the image corners don't, so the two outlines drift apart. The image corners should track the current radius.

In `ArTrackingBarcodeView`, `itemCornerRadiusShape` is rebuilt from `itemCornerRadius` on every composition. `innerCornerRadiusShape` is different: it sits inside a `remember` with no keys, and its comment says so openly. The lambda runs once and captures the first `itemCornerRadius`. Every later radius is ignored, so the image keeps its old rounding while the shadow, background, border and clip pick up the new one. The fix is to key the `remember` on `itemCornerRadius`. The shape is then rebuilt only when that input changes, and I'll drop the outdated "without keys" remark from the comment.

I could skip `remember` and rebuild the shape every time, as the outer shape does. Keying it keeps the caching, which is cheap. The clamp stays the same: subtract 2, coerce to at least 0.0. That gives 8 for a radius of 10 and 0 for 1.

A test should recompose with a new radius and check that the inner shape follows, for example 10 then 20 giving 8 then 18. It should also check that small radii still clamp to zero.